The tests keep their own copies of the same setup code. RpgCombatTest builds a stack with item stats and an optional unique id in its own helper. SalvageStationTest rebuilds the same kind of stack, and it also simulates a block right-click by hand. Other tests walk coordinate boxes to find blocks. Because these copies differ in small ways, they drift apart, and a new test has to copy them again. The test harness should offer these routines in one place so every test uses the same tested version. The combat tests should keep asserting exactly what they assert today.

Right now RpgCombatTest has a static rpg(Item, ItemStats, String) helper. It makes an ItemStack, sets ModDataComponents.ITEM_STATS, and sets UNIQUE_ID only when the id is not null. SalvageStationTest has a private rpg(Item, String, String) that does nearly the same thing by hand with a fixed ItemStats. That is the same construction in two places. Because the ITEM_STATS and UNIQUE_ID components are the real contract, every test that builds RPG gear should build it the same way.

The TestGame class already boots the mod and opens sessions for every test. I am putting a public static rpg with the same signature and body there, keeping the null check for the unique id. In RpgCombatTest I delete the local helper and import TestGame.rpg statically, so the call sites stay as they are. The local helper's signature matches exactly, which means Items.LEATHER_HELMET and the Gravetongue stone sword get identical stacks. The Item and ModDataComponents imports become unused, so I drop them, along with the stray blank line before the org.belvoto imports.

I am also renaming the session variable from session to game. RpgHudTest gets the same rename, so the tests read the same way (game.player(), game.tick(20)). The rename changes no behaviour.

The other tests need small changes too. SalvageStationTest's private rpg keeps its rarity/type shape and delegates to TestGame.rpg with a null id. Its UseBlockCallback invocation and message slicing go into a shared use helper. The HUD test's coordinate loop for finding the lever gives way to shared lookup helpers, and reading the "Created level …" message moves into the harness. TestGame.start now also clears client.level and ticks the client before it builds the new ClientLevel, so the client leaves the previous world before the next session starts. The "wear gear, tick, check" shape of the combat tests does not depend on that, but I want to confirm it stays true after this change.

The test to pin down is the existing one, and the numbers must not move. With defense 20, armor should be 2.0. Max health 6 plus vitality 8 × 0.25 should add 8, giving 28. Speed should be 0.11. After the helmet comes off, armor should return to 0, max health to 20, and current health should be clamped to 20. The weapon test should still see the roll-plus-strength damage and the lifesteal heal. If any of these change, the shared helper is building a different stack than the local one did. Passing null for the unique id in the salvage path confirms that stacks without an id still work.